The purchase manager talks to the billing client and to RxJava through short names that say nothing: classes like e_2, g_2 and h_2, and methods like a, b, c, o, Z and D. Nobody can tell which billing call or stream operator is meant without cross-checking elsewhere. It also returns raw SingleSource types, so the compiler cannot check the stream types. I want the class to read against the billing library's and RxJava's normal public names, with proper generic types. Purchase handling, restore, product lookup and error messages must behave exactly as they do now.

Today the class implements an interface called g_2 and overrides a method a(e_2, List<Purchase>). It reads response codes with b(), product ids with e() or d(), and tokens with c() or b(). It chains streams with c, o, Z, y, J, z, j and D. From the surrounding comments and the literal codes (0, 1, 7), a(...) is clearly the purchases-updated callback and b() the response code. Still, each of these has to be inferred, and a mistake is easy. For example, b() on a Purchase means the purchase state, while b() on a PurchaseHistoryRecord means the token. The connector class is moving to the same public names at the same time. Its constructor now takes a PurchasesUpdatedListener and hands out a BillingClient, so this class has to follow or it will not compile against it.

I am rewriting each call to its descriptive name, one for one, based on how it is used. The result callback becomes onPurchasesUpdated(BillingResult, ...). Codes come from getResponseCode() and messages from getDebugMessage(). Purchase ids come from getSkus().get(0), states from getPurchaseState() and tokens from getPurchaseToken(). The SKU builder becomes SkuDetailsParams.newBuilder with setSkusList, setType and build. For the Rx chains, c becomes add, o flatMap, m concatMapSingle, Z takeUntil, y filter, J map, z first, j doFinally and D subscribe. In the restore path, s becomes flattenAsObservable. In the lookup path, B becomes retryWhen and f becomes cache. I prefer this over wrapping the short names in helpers, because helpers would keep the unclear layer and add another on top.

I am also giving the raw SingleSource returns their real types. beginPurchase yields SingleSource<BillingClient>; verifyAndGrant, purchaseIfEnabled and processPurchase yield SingleSource<Boolean>. The Single.create calls get explicit type arguments so that flatMap and flattenAsObservable infer lists of SkuDetails or PurchaseHistoryRecord. In verifyAndGrant, andThen is ambiguous for a lambda. It needs a cast to SingleSource<Boolean> so it picks the overload that ends in a Boolean result, which the onErrorResumeNext fallback of Single.just(FALSE) then matches.

Edge cases: getSkus().get(0) looks only at the first product id and would throw on an empty list. The single-id accessors it replaces gave one id, so I accept that here but keep it in mind. The response codes stay numeric literals, so the branches for 0, 1, 7 and the rest stay as they are. The " code: " message format and the "sku not found" failure stay as well. The request id changes from info.getId() to info.getDeviceId(). That field's class still needs a look to confirm it is the same installation id and that the request body does not change.

Other places to check: the connector class is changing alongside this one. Anything else that implements or calls the old listener, or reads SkuDetails and Purchase through short accessors, probably needs the same treatment. The LiveData setter on skuTitle becomes postValue, which I should confirm matches the old m() semantics for calls off the main thread.

Tests should cover the following. onPurchasesUpdated with code 0 and an "adbuster" purchase in state 1 leads to verification. State 2 with nothing to verify logs the pending event. Code 1 clears loading, and code 7 starts a restore. The restore path ignores records for other products. The product lookup fails with "sku not found" for an empty or non-matching list. A non-zero lookup result produces an Error whose message ends in " code: " plus the value.